The sound toggle on the in-level game screen needs test coverage. Tapping it should switch music off, and tapping it again should switch music back on. Each choice should be saved to settings so it persists. No test checks this today, so a regression could pass unnoticed.

The host tests already check that music plays after start and on other screens, but nothing covers the sound button inside a level. I want a test that drives the real flow. It turns off the intro via the "IntroScreen.Show" progress flag, starts the game, and opens level select. Then it taps the first level tile, near the bottom-left, at a y worked out from the view's aspect ratio against a 256-unit width. The `soundButton` field on `GameScreen` is private, so I reach it through the existing reflective `field` helper. I use that rather than adding an accessor, because only this test file is changing.

The test should pin down three things after each tap: the button's `isOn` state, whether music is actually playing, and the persisted "Music.Enabled" setting. For the setting I read with a default opposite to the expected value, so a missing key fails the check. Tapping twice also proves the toggle is symmetric and not a one-way mute.